Analytics calls across the app go through the old EventLogger object, and the same jobs use different method names from one screen to the next: sendEvent, log and send for firing an event, and addParam, putPageParam, setPageParam and logParam for attaching a page-level parameter. This makes the tracking code hard to read and hard to audit. I want the explore novel tab, and the other screens that touch tracking, moved onto the event-log library's SideWalkLog entry point, so that each job uses a single call. Event ids, page ids and parameter values must stay exactly as they are, so existing reports keep working.

In the explore novel tab fragment, every analytics touchpoint currently goes through EventLogger. When the channel data arrives, the fragment attaches p352 to the channel's page, but only when libraId is greater than zero. It then sends the "2.$cId" page event and sets adapter.channelId. The floating window has two exposure events, one for its mdlId and one for its closeMdlId. Item clicks send a prebuilt EventLog before JumpUtil.jump. Closing the float sends the close-module click before the ReadHistory row is written on IO. Every one of these is a plain EventLogger.sendEvent or EventLogger.addParam call.

The trouble is not any single call but the spread of names. The screens migrating alongside this one say the same thing with different methods. NewUserRec6Act uses putPageParam and log, PremiumChannelFragment uses setPageParam and log, and the novel exchange helper uses logParam and send. SideWalkLog gives one name per job: addPageUniversalParams, which takes a page id and key-to-value pairs, and logEvent, which takes an EventLog. I am standardising on those two calls rather than patching EventLogger's surface.

The migration is deliberately mechanical. Each sendEvent becomes logEvent with the same EventLog instance, so type, position string, mdl and the et/p payloads are untouched. The one addParam call becomes addPageUniversalParams(cId, "p352" to libraId.toString()). The libraId > 0 guard, the countBookmarks fallback to 0, and the relative order of the param call before the page event all stay as they are. The order matters, because the page event probably picks up the universal params that are registered at send time. The EventLog import stays. The EventLogger import goes, and a SideWalkLog import comes in.

There are a few edge cases to keep straight. The float exposure still logs twice, in the same order, and the close path still logs before the launchCoroutine(Dispatchers.IO) history write. The click handlers still mutate item.link content and the jump URL before logging, which keeps the payload those logs already carry. I am not changing when anything fires. If addPageUniversalParams merges params instead of overwriting them, the behaviour on a channel revisit could differ from EventLogger.addParam. That semantic still needs a look in the library, but the call shape suggests it is meant as the direct replacement.

The other screens that touch tracking get the same treatment in the same change: NewUserRec6Act, PremiumChannelFragment, the novel exchange logger, and further files. Once nothing references EventLogger any more, it can probably be deleted. I will grep for leftover imports before doing that.

A test should pin down the event stream for the channel-data path. With a positive libraId, SideWalkLog should receive the p352 page param for the channel id and then a type-2 event "2.<cId>". With libraId at zero, it should receive only the event. For the floating-window flows, the test should check that the closeMdlId exposure event and the close click carry et "p751=<id>", and that the mdlId exposure event carries "|||p751=<id>" appended to its parameters. A fake SideWalkLog sink capturing calls in order would do this, plus a compile check that no file still imports EventLogger.